The code that owns the in-progress downloads (their stored rows, the engine that runs them and the change events) is being brought together under one new class, and the old DownloadTaskManager is going away. The content-URI import path in TaskRunnable still depends on the old class, so it must follow the move. Importing picked files should work exactly as it does now: copy each item, record an entry, announce it, report the count.

In mode 0, TaskRunnable casts its first argument to DownloadTaskManager and borrows its static LOG. It resolves each item's file name with the static getDisplayName and records each copied file through getInstance(context).insertEntry. The added-entry notice runs only when insertEntry does not return -1, and an IOException aborts the whole batch. Since the owning class is being replaced, each of these references has to point at the replacement. Otherwise the file stops compiling, or the cast fails at run time once callers pass the new object. I keep the local name downloadTaskManager to keep the edit small. I'm not leaving a forwarding DownloadTaskManager around, because that would keep two entry points to the same download state.

The replacement exposes LOG (and logger as an alias). I still need to confirm it offers getDisplayName, getInstance and insertEntry with the same meaning. Whoever builds this runnable for mode 0 must now pass the new object, and EntryAddedRunnable's constructor must take that type too. Both still need a look, as do CopyFilesRunnable and DeleteTaskRunnable. DeleteTaskRunnable also moves from taskStore.find to getTask. A test should pin down that a mode-0 batch copies each URI and inserts one entry per file. It should also check that the notice fires only when insertEntry returns something other than -1, and that an empty display name still falls back to the URI's last segment with the error logged.